Tapping a "public_learning.solvofen" notification still opens the old SolvoFen detail screen. That screen is being renamed across the app to the public-learning name, so notifications should open the renamed public-learning detail screen and keep working.

Right now the notification click handler switches on the notification code, and for "public_learning.solvofen" it calls SolvoFenActivity.startActivity with the base activity and mNotification.content.id. That class, imported from the solvofen.detail package, is being renamed to PublicLearningActivity under publiclearning.detail. Home highlights, the calendar, My Library and the other notification fragment are moving to the new name at the same time. Probably the old class goes away, so this fragment would no longer compile if left alone.

I only swap the import and the call target. I keep the "public_learning.solvofen" code string as it is, because it probably comes from the server and changing it would break the routing. The startActivity signature still takes a context and the content id, so the call shape stays the same. I still need to search for any leftover references to SolvoFen, and a test should check that this code launches the public-learning detail screen with the notification's content id.